In the title fragment base class, the private fields for the content container and the current content view carry an unexplained "2" suffix. This makes the class harder to read and suggests a second container or view exists when it does not. These fields should have plain names that say what they hold. Behaviour must not change at all: the first content view added is still the one remembered and made visible, and later additions do not replace it.

Today the class builds a vertical root. It adds the title widget, then a FrameLayout held in contentContainer2 below it. It passes that container to createContentView, and addContent puts the result into it. addContent throws its existing exception when given a null view, and it calls setContentView only while contentView2 is still null, so the first view added becomes the remembered one. showContent makes the remembered view visible if it is not already. The suffixed names point to no second container or view. They are simply unclear, so I'm renaming them to contentContainer and contentView.

The catch is shadowing. The plain name contentView is already used as a local in the creation method, and as the parameter of addContent and setContentView. In the creation method the local is only used to add and bind the freshly created view, so it can keep shadowing the field. In setContentView I have to assign to this.contentView. The null check in addContent also has to use this.contentView. A bare contentView there would read the parameter, which was just checked to be non-null, and the first view would never be remembered. showContent has no parameter, so the bare name resolves to the field. Both fields are private, so subclasses and other code should need no edits.

A test should pin the behaviour that could silently break. Add one view and check that showContent makes it visible. Then add a second view and confirm that the first view stays the one showContent acts on.